Scheduling a second scare from the prank screen gives the wrong prank: when the alarm fires, it shows the image and plays the sound picked for the earlier schedule, not the latest choice. A later schedule should replace the earlier one and use its own image and sound.

Right now the screen builds the alarm intent with the "prankimage" and "pranksound" extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment already admits the problem. Every schedule from this screen matches the same PendingIntent, so Android hands back the existing one with its original extras, and my new image and sound are quietly dropped. I could give each schedule a distinct request code. That would let several alarms pile up, though, and the wanted behaviour is that a later schedule replaces the earlier one. So I keep request code 0 and pass FLAG_UPDATE_CURRENT, which keeps the single PendingIntent but overwrites its extras. Cancelling and recreating it would also work, but it takes more steps for the same result. I'll rewrite the comment to match.

The timing code after this does not need to change. The test should first schedule one selection and then schedule a different one. It should then assert that the alarm fires after the delay carrying the second image and sound, not the first.